The screenshot cleaner tests repeat themselves. Two tests each prepare file access, create the same March 1 screenshots and open the screen, only to check related ways of ticking. The behaviour I want covered is this: a shot ticked on its own, then ticked again through its date or through "Select all", is counted once. Cover it in one scenario, with the same checks and less repeated setup.

Right now aShotTickedOnItsOwnAndThenThroughItsDateCountsOnce builds two shots dated 2026-03-01. It taps "off#2", expects "Clean (1)", taps "off" and then taps "Clean (2)" to confirm "2 screenshots were deleted". The next test, selectAllTicksEveryShotOnceAndCleanDeletesThemAll, builds the same two shots plus a later one under DCIM/Screenshots. It taps "off#2" again and checks that "Select all" gives "Clean (3)". Its opening is a superset of the first test's, so I fold the first into it. The merged test is named aShotTickedOnItsOwnThenThroughItsDateOrSelectAllCountsOnce. Right after "off#2" it asserts "Clean (1)", then taps "off" and asserts the screen contains "Clean (2)" without tapping it, and from there it carries on with "Select all" as before. The other cleaner and compress tests are being consolidated the same way, so this keeps the suites consistent.

The risk is what I drop. The old first test tapped "Clean (2)" and checked the deletion message for two shots. The merged flow relies on the rest of the former select-all test to exercise cleaning, so I still need to check that its tail asserts the deletion outcome. Another point is that with the third shot present, "off" has to still hit the March 1 date toggle and not something else. "Clean (2)" does not pin that: a tick on the March 5 date would also add just one shot. "Clean (3)" after "Select all" then shows the hand-ticked shot isn't counted twice.